Globals, the application class, no longer lines up with the classes it uses. Its save and load code for the stage data file reads and writes ShotState fields under opaque names (a1, b3, c4, shot_point, isReverseX, shotType) that ShotState does not have. It also imports the task callback, background task and ad request settings types from places they no longer live. The app should build again, and the data file format should stay exactly as it is, so that answers saved by existing installs still load. Field names in this code should say what each value means.

Globals serialises each stage's answers into a flat list of strings. For every ShotState it writes three ints, then nine floats, then two booleans, then the range arrays, then a final int. The loader walks the same list with readIndex and returns false when a value does not parse. Both sides use names like a1, a2, a3, b1 to b4, c1 to c4, shot_point, isReverseX, isReverseY and shotType. ShotState today declares id, sourceRow, sourceCol, x1, y1, x2, y2, x3, y3, x4, y4, score, flippedX, flippedY and type. None of the Globals names exist there, so this file probably does not compile. The imports are in the same state: callback.TaskCallback, task.BackgroundTask and t2.f_2 no longer match where those types live.

I'm fixing this on both sides rather than putting the old names back into ShotState. ShotState gets names that describe the values: systemType instead of id, startValue and goalValue instead of x3 and y3, answerValue instead of score, and flipX and flipY. Its accessors become startX, goalX, answerX and the matching Y versions. QuizeActivity already reads flipX and flipY, so those names should settle there. In Globals the imports move to callbacks.TaskCallback and tasks.BackgroundTask. The ad request type becomes ads.AdRequestSettings, and createConfig, createDefaultConfig and loadAndShowBannerAd use it in their signatures.

The main risk is the file format. The position of each value in the list is the format, so every slot must keep its place and its type. The first three ints map to systemType, sourceRow and sourceCol. The floats go x1, y1, x2, y2, then x4 and y4, and only after those startValue, goalValue and answerValue. It would be tempting to write them in ShotState's declaration order, with startValue and goalValue before x4. That would silently mismatch every file already on a device. The last int stays as type, after the rangeHigh values.

The two boolean slots carry flipX and flipY. The loader wraps Boolean.parseBoolean in a catch for NumberFormatException, which that call never throws, so any text other than "true" reads as false. That is odd, but this is a rename and I'll leave the behaviour alone. The range section, with its size prefix and four-slot arrays, doesn't change either.

Other code that uses the old ShotState names, or the moved packages, has to follow. QuizeActivity still reads pattern.bankOffset and the line arrays, so it needs a look, as do any other users of f_2 and the old callback and task packages. The per-answer isReverseX that Globals reads from ShotState is separate from the Globals settings fields isReverseX and isReverseY, and those settings fields keep their names. Their SharedPreferences keys, including the misspelled "isExpartMode" and "isReverceX", must not change, or saved settings are lost.

A Robolectric test should put an answer with flipX set into a stage, build the save data, write the file, reset the stages and load it again. It should then check that buildSaveData gives back the same list and that the loaded ShotState has the same fields. A second test should check that settings saved under the old keys read back correctly. A check on the built-in patterns is also worth having, such as the count and known values like startValue and answerValue on the first entry, to catch a field that gets set in the wrong place.